When the server sends a promotion-list page or a promo-products page whose items field is an empty list instead of being left out, the app breaks. The products consumer takes the last item's id for the next offset and throws on an empty list, and the promotions consumer has the same problem. An empty page should be handled like a missing one: it ends the list when it is the last page and leaves the items already loaded on screen. This also needs a UI test, because the stub server never sends empty lists.

Both page consumers set endReached from isLastPage before they look at the items, and that part is fine. The trouble comes next. They check the item list only for null and then take its last element to set offsetId. PromoProductListPageConsumer's own comment says an empty, non-null list throws at that point. PromotionPageConsumer does the same thing with CollectionsKt.last, and its else branch, which sends the paginator an empty NewPage, runs only when the list is null. So the fix is to treat an empty list the same as null in both places. For products that means isNullOrEmpty. For promotions it means adding an isEmpty check next to the null check.

I could guard just the offset assignment and still walk an empty list. That would leave the promotions consumer sending a NewPage with an empty list on one path and CollectionsKt.emptyList() on the other, which is two ways of saying the same thing. Sending both null and empty through the existing else branch keeps one path. It still gives the paginator a NewPage for every response, and offsetId stays where it was. I also need to update the comments, which currently talk about null and non-null pages.

The test has to build these responses directly, because the stub server always leaves the items out. It opens a promotion and its products and waits for three rows. Then it feeds an empty last page for page 2 straight into a new PromoProductListPageConsumer built on the fragment's presenter, and checks that nothing crashes and the row count stays at three. After that it goes back to the PromotionListFragment with two rows and does the same with PromotionPageConsumer.